Several fragments (search, movies, settings, home, episodes, favorites) need to read app settings through a narrower settings abstraction, but the injector only fills in the concrete preferences object. Fragments and the code they share should be able to depend on the settings interface alone, so that settings reads are decoupled from the concrete preferences class and easier to reason about and test.

Right now each of these fragments' inject methods in FragmentInjector sets `preferences` from `appComponent.preferences.get()`, and the settings one also sets `playerController`. The fragments probably now declare an `appSettings` field, typed as a settings interface the preferences class implements, probably on a shared base class. Nothing fills that field yet, so the first settings read through it in SearchFragment, MoviesFragment, SettingsFragment, HomeFragment, EpisodesFragment or FavoritesFragment would hit null. I'll assign `appSettings` from the `preferences` just set rather than calling `appComponent.preferences.get()` a second time. That guarantees both fields point at the same object, so a write through one is seen through the other even if the provider isn't a singleton. Adding a separate provider for the interface type to the app component would be cleaner, but the injector is hand-written per fragment and aliasing keeps the change local.

The risk is missing a fragment. Every fragment that reads `appSettings` has to get the assignment, so I still need to check which classes declare the field and confirm that no other injector or fragment type is left out. Settings keeps its `playerController` line as it is. A test should inject each of these fragments and assert that `appSettings` is non-null and the same instance as `preferences`.